clearAllWboyLocalNotification reports failure when it actually clears received notifications, returning true only when nothing was there to clear. A failure in the method just before it reports success. Both should return true on success and false on error, so callers can trust the result.

Right now clearAllWboyLocalNotification does real work when received rows exist. It deletes them and sends CLEAR_LOCAL_NOTIFICATION_RECEIVED through handleLocalNotification for each id. It then returns false. Only the empty-table path, which sets the badge to 0, returns true. The Javadoc even describes this inverted contract. The method just above it has the mirror problem: its catch block prints the stack trace and returns true, so an exception looks like success.

I'll make the non-empty path return true and make that catch return false. I won't set the badge in the non-empty branch, because the service probably adjusts the badge as it clears each id. That still needs a check against the service code. The Javadoc needs rewording to match, including that a thrown exception gives false. The existing test fires two notifications, calls clear, runs the started services, and checks that the notifications and received rows are gone. It should now assert true from the call, not false.